Applying an effect from the shop does nothing in the editor today. The shop's Apply hands its id on to the new project as the special request value, but the editor opens with the picked media and no effect, so the user has to find and add the effect again by hand. The effect the user applied should already be on the project when the editor opens. It should cover the whole project and play in the preview like any other effect.

When the editor fragment is first created (savedInstanceState is null), it only puts HomeBottomFragment into the bottom container. It never reads the "key_special_request_value" argument, so the effect id the shop passes in is dropped. On the engine side, the player's onLayerChanged only looks at audios. I am also changing it to rebuild when the timeline's effects change, and to create a PAG compose component for each effect that has a PAG S path over its layer time. With that in place, adding an EffectState to timeline.effects should be enough to get the effect into the preview.

In the fragment I parse the argument with toLongOrNull, so a missing or non-numeric value does nothing. I do this only on first creation, so a restored fragment does not add the effect twice. Then, in lifecycleScope, I load the effect with the effect DAO's getEffectById and return quietly if it is not there. Before adding it I wait for editor.stateLiveData to hold a non-null state, because the project's clips arrive asynchronously. Through editor.execute I append an EffectState with a fresh key from timeline.key.append(). It carries the effect's paths and modes and the vip, price and ad flags. I pass editor.offsetBefore(null) as its end, which probably gives the end of the whole project, and a start of 0. I go through execute, not by building the layer directly, so the change goes through the normal state path and probably stays undoable.

The test should seed an effect group and an effect with id 101, then open the editor with two images and "101". It should check that the timeline holds exactly one effect, with effect id 101, the project's end as its layer end, and the PAG S path taken from the DB record. It should also check that the engine holds a single PAG compose component running from 0 to that same end.